Every class that implements Hashable currently names its hashing method differently: addToHash, appendTo, visit, writeTo. Each one then feeds values through KeyBuilder's overloaded put or add calls, so which overload runs depends on static types. That makes the key contributors hard to read and review. It also makes it easy to get an int, a boxed value or a null silently treated differently. I want one consistently named hashing contract, with explicitly typed value methods, under a package named for hashing rather than ids, so every key class reads the same way.

Today HashableProperties implements Hashable through addToHash(KeyBuilder). It writes name and type, then the size of the properties map, then each key followed by its value in iteration order. Values are handled recursively: strings as is, collections as a size followed by their elements, Integer, Long and Boolean through put, and File and URI converted to strings. Every write is a bare spec.put, so the map size (an int) and an Integer value go through overloads the reader has to resolve in their head. Sibling classes such as ConfigurationKey, CapabilityKey, ProjectKey and ScriptPluginOperationData use the same pattern, sometimes with put and sometimes with add.

I am replacing KeyBuilder with HashSink and naming the entry point hashInto everywhere. Each write names its type. Strings use hashString, counts use hashInt, boxed values use hashInteger, hashLongObject and hashBoolean, and ProjectKey's type uses hashEnum. I prefer this to simply renaming the overloads, because typed names make the primitive-versus-boxed distinction visible at each call site. I am keeping the ordering and count-prefix logic in HashableProperties as it is, and the unsupported-type branch still throws IllegalStateException. Every Hashable implementer and every import of the old ids package has to move, including IdRef users, which become StoredValue, and the stack trace collector's ObjectHasher, which becomes Hasher.

Null handling needs care. ConfigurationIdentityKey passes a possibly null projectPath, and ConfigurationKey passes a possibly null scriptApplicationId. So hashString and hashLongObject probably have to accept null, and I need to check that HashSink does. Tests should pin down several things: equal inputs produce equal keys; different map orders produce different keys; the count prefix stops a trailing entry from colliding with the next field; File values hash by absolute path; and an unsupported value type fails with the "Could not hash instance of" message.